The expanded Cast controls screen assumes a signed-in user is always available when it is created. If the user isn't there, opening the screen can fail before anything is shown. It should open normally, using the user's language when known and otherwise not applying one.

In onCreate, before super.onCreate, the activity calls DeviceHelper.setLocaleConstant with viewModel.user.settings.language. That dereferences the user with no check, so a missing user probably breaks creation outright. I want to read the user through viewModel.getUser(), which may return null, and apply the locale only when a user exists. If there is none, I skip the locale call, leave whatever locale is already active, and let the rest of onCreate go ahead as it does now. The call still has to come before super.onCreate, because the views inflated during creation need the language.

Other wiring has to line up. The app's Koin module must register the expanded player view model definition so the activity can obtain its view model. The forward-button logic reads isLiveContentType and isRecordingContentType on CastMediaMetadata as properties, not function calls. CastImagePicker.onPickImage takes a nullable MediaMetadata, which its existing null check already expects. A test should open the activity with no user and confirm it creates without error. It should also confirm that a present user's language is still applied.